The resource-loading test checks that the terminal widget's strings resolve in the default locale, but nothing checks the preference library's strings the same way. If the preference library's resources fail to package or load, its dialog buttons could come up blank or broken and nobody would notice. The default-locale test should also cover the preference library's OK and Cancel strings.

In ResourcesLoadTest, the default-locale test builds a list of ghostty string resources from GhosttyRes.string (allow, cancel, clipboard prompts, paste, select all and so on). It keys them with associateBy on each resource's key, passes that map to the failures helper, and asserts that the result is an empty list. The preference library brings its own generated resources, from daltezo.preference.generated.resources, and nothing exercises them. So a packaging problem on that side would go unnoticed.

The cheapest fix is to fold the preference strings into the same check rather than write a separate test. I'll import PreferenceRes and the ok and cancel accessors under aliases, preferenceOk and preferenceCancel. The aliases keep them apart from the ghostty names and any same-named generated accessors, such as a possible cancel. Then I concatenate both lists before associateBy. One edge case is key collisions. If a preference key matched a ghostty key, associateBy would drop one entry. Ghostty keys carry a ghostty_ prefix, so plain ok and cancel should not clash. Renaming the test lets a failure show which libraries it covers.